The image helpers in HttpUtil keep the connection, response code, cache file and streams in static fields shared by every call. When thumbnails load on several threads, one call can overwrite another's connection, disconnect it, or close its streams. A call whose URL fails to parse can crash or disconnect someone else's connection on cleanup. A failed icon download can leave a partial cache file that is then treated as the icon forever. The connectivity check also crashes on devices without wifi or a mobile radio. Concurrent calls should be independent, and failures should leave nothing broken behind.

Right now HttpUtil declares urlObj, conn, respCode, file, outputStream and input as private static fields. getImageURL, getSearchImageURL and downloadIconImage all assign to them and read them back. Only timeoutMillis, a fixed read timeout, needs to be shared. The rest is per-request state stored in class-wide slots. The class comment even admits that every call shares them. The image loaders are very likely called from more than one thread at once, for example while a list fills its thumbnails. So one call can replace conn between another call's connect and its getResponseCode, and the finally block can then disconnect the wrong connection. In downloadIconImage the same thing can happen to file, outputStream and input, so one call could write into, or close, another call's stream.

The fix is to make every one of these fields a local in the method that uses it, and to delete the static declarations. Making the methods synchronized would also stop the clobbering, but it would force every image fetch to wait behind the others, including ones stuck on a slow server. There is no shared state worth guarding, so locals are the right shape. I'm also updating the class comment so it describes the new behaviour instead of warning about the old one.

Once conn is a local, cleanup needs a null check. If new URL throws on a malformed address, or openConnection fails, conn is never assigned. The bare conn.disconnect() in finally would then throw a NullPointerException out of the finally block, or, as the code stands today, disconnect whatever connection a previous call left in the static field. So each finally disconnects only when conn is non-null. In downloadIconImage I declare conn, file, outputStream and input before the try so that the catch and finally can still reach them.

downloadIconImage also has a problem with its cache. It only downloads when file.exists() is false. If decoding or writing fails partway, the catch block swallows the exception and the truncated file stays where it is. Every later call then sees that the file exists and never tries again. So the catch should delete the file when a download was actually attempted. I'm using conn != null as the test for that. It is only set inside the !file.exists() branch, after file has been assigned, so file is never null when this runs. A cache file that was already there is never touched. One gap remains: if the exception comes before the connection is opened, nothing gets deleted, but in that case nothing was written either.

The connectivity check calls isAvailable on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. Those calls probably return null on hardware that lacks that kind of network, such as a wifi-only tablet, and then the check crashes. Checking each for null before using it keeps the same logic: return true if either network is both available and connected.

Tests should cover several cases. Two getImageURL calls running at once must each return their own bitmap without disturbing the other. A malformed URL passed to getImageURL or getSearchImageURL must return null without throwing. A downloadIconImage call whose server response breaks mid-stream must leave no file at the cache path, and a later call must download it again. An icon that is already cached must survive a failing call. The connectivity check must return false rather than throw when the mobile info is null, and must still return true when wifi alone is connected.